The Gson `SerializedName` annotation in `ErrorResponse` is imported under an opaque alias, `c_2`. Readers cannot tell which JSON key each field maps to or what the annotation is. The real name should be used so the mapping is clear at a glance.

Right now `ErrorResponse` imports `com.google.gson.annotations.SerializedName` under the alias `c_2`. It tags the private fields `error`, `errorDescription`, `message` and `errorUri` with `@c_2("...")`. Gson reads the annotation by its class, not by the import name, so the alias does not affect deserialization. What it hurts is reading: nobody can tell at a glance that these are JSON key mappings. The fix is to drop the alias and use `@SerializedName` directly. Nothing in this file clashes with that name, so the alias serves no purpose.

The same aliasing style shows up in the map clustering code (`Cluster`, `GoogleMap`, `MarkerOptions` and others), and I'm cleaning that up in the same sweep. Other files probably still carry aliases and need a look. Behavior should not change: the key strings "error", "error_description", "message" and "error_uri" stay exactly as they are. A deserialization test of a sample error body should pin down that all four getters still return the parsed values.